When a user signs in on the new sign-in screen, a second main screen opens a moment after the first. The app already navigates to the main screen directly, but something also schedules a delayed relaunch of it, so users see it appear twice and may have duplicate screens on the back stack. Signing in should open exactly one main screen and leave nothing pending that opens another later.

Today, after a successful sign-in in SigninActivityNew, the code tracks the Adjust event. Then, unless the launching intent carries a REQUEST_CODE extra of exactly 1, it builds a PendingIntent for MainActivity with the EXPLORE extra set from MainActivity.guestMode. It uses request id 123456 and FLAG_CANCEL_CURRENT, and schedules it through AlarmManager with RTC to fire about 100 ms later. Right after that it hides the keyboard and calls goToMain(), which is the real navigation. A missing extra reads as 0, so the normal path always schedules the relaunch, and that is the duplicate main screen. The older SignInActivity has the same block, so I remove it there too.

I could tighten the REQUEST_CODE condition instead, but I don't see what the alarm adds beyond goToMain(). If goToMain() needs the EXPLORE value, that should be checked inside goToMain() rather than kept in a timer. So I delete the block and drop the now-unused AlarmManager and PendingIntent imports. A Robolectric test should sign in, wait until an activity has started, and then assert that the shadow AlarmManager has no scheduled alarm.